Several local variables have misleading names. In the illegal-query list handler, a VehiIllegal item is called `illegal`, though it holds a vehicle's licence and its violation list. In StandingBookActivity, cost, insurance, audit and accident behaviors are all called `behaviorRefueling`. Rename them so each name matches what it holds, to keep the code readable.

In QueryIllegalActivity's onItemClick, the adapter item is cast to VehiIllegal and stored as `illegal`. It is then checked with isFillIllegal(), and getLicense() and getList() are read from it to build the title and "datas" extras for IllegalDetailsActivity. Calling that object `illegal` reads as if it were a single violation, when it is really a vehicle that carries a list of violations. The same name appears where VehiIllegal builds its list from licence, engine and frame codes. I'll rename it to `vehicle` in both places.

StandingBookActivity has the same kind of problem. `behaviorRefueling` was probably copied from the refueling entry and reused for BehaviorCosts, BehaviorInsure, BehaviorAudit and BehaviorAccident, and a generic `data` is used for BehaviorMaintain. Each of these gets named after its own type. All of these are local variables, so behaviour does not change: the extra keys "title", "datas" and "behavior" stay the same, and so does the isFillIllegal() guard. Because no behaviour changes, there is nothing new for a test to cover. A successful compile is enough, and the intents should carry the same extras as before.